Tapping the car-brand row on the accessory auto-parts screen does not reliably toggle the brand list. At the start, the first tap leaves the list hidden and only the second tap shows it. Each tap should show the list if it is hidden and hide it if it is shown.

Today the `R.id.ll_carBrand` case in `onClick` flips `isBrand` on every tap and then shows or hides `mLv_brand` from that flag. The flag is separate from what is on screen, so the two can drift apart. The current test confirms the drift: after the first click the list is still `GONE`, and it only turns `VISIBLE` on the second. The flag probably starts out true, or something else sets the list's visibility without touching it.

I could fix the starting value of `isBrand`, but any other place that hides or shows the list would break the parity again. Instead I'll set `isBrand` from the list's real state, as `mLv_brand.getVisibility() != View.VISIBLE`. Any other readers of `isBrand`, and other code that changes the list's visibility, still need a look. The test should now require `VISIBLE` after the first click and `GONE` after the second.